When the reader lands on a page of a PDF-backed spread, the preview cache shrinks its set of pending renders to the pages from that point onward. Previews for earlier pages are then never rendered. The pages at or after the current one should still render first, but the earlier requests should stay queued and render afterwards.

In `isAtIndex`, when the current layout's page model is a `Spread` with an `LEBackgroundPDFDescription`, I build a throwaway `PreviewRequest` as `currentRequest`. I then overwrite `cache.pendingRequests` with the tail of `cache.priorityQueue` starting at that request, or with null if the tail is empty. Everything ordered before the current page drops out of the pending set, so those renders are lost rather than just put off. The fix is to swap the roles of the two fields. `pendingRequests` stays the full backlog. `priorityQueue` becomes its tail from `currentRequest` onward, and an empty tail is stored as null. I'm also updating the comment to say the cache renders that subset first.

This only holds if the cache drains `priorityQueue` before `pendingRequests`, treats a null `priorityQueue` as "nothing prioritised", and adds new requests to `pendingRequests`. That logic lives in the cache, so it has to change with this. `pendingRequests` must also never be null when the tail is taken, and I still need to check that. A test should jump into the middle of a spread and check two things: pages from there onward render first, and earlier pages still render later.